The report and recommendation code refers to the Tars base struct and its helpers through unclear short names like f_2, b_2 and d_2, with methods a, d and m. This makes the code hard to read and review. Everything should use the real Tars type names and method names, with behaviour unchanged.

ReportCodeMapper holds its reference response as an f_2 and takes f_2 in its constructor and in mapResponseCode. f_2 is the base type that ReportEventRespEntry, ItemListResponse and ReportEventEntry extend, and it is what ReportListener.onFinish passes back. The name tells a reader nothing. I'm switching to TarsStructBase everywhere, not aliasing or wrapping the old name. Mixing the two names would break the getClass().equals check path only if the types diverged, and they don't, but it would leave readers guessing. The mapping logic stays as it is: the null check, the class comparison against this.response, and the retCode % 100 switch.

This can't be done one file at a time. ReportListener.onFinish, the anonymous listener in ReportManager, and every struct's display/readFrom/writeTo/newInit overrides have to move to the new names together, or the overrides stop compiling. Other callers of the mapper and listener probably need the same import swap, so I'll need to search for them. A test should check that mapResponseCode gives the same codes as before for a matching response, a null response, a response of a different class, and a retCode such as -1003.